In MeshLoader, the field that holds the number of sequence records is named quadCount, yet it sizes the sequences array and is read as a sequence count. The misleading name makes the loader harder to follow. It should be renamed to describe what it actually counts. Behaviour must not change.

MeshLoader reads a short from the input into quadCount and immediately uses it to allocate sequences as 4 times that value. The unload path resets it to 0 along with nulling sequences. Nothing in the code treats these as quads: the value is only the number of four-short sequence entries. The name suggests a geometric meaning it doesn't have, and sits awkwardly beside polyCount and the sequences array it governs. Renaming it sequenceCount pairs it clearly with sequences, the same way polyCount pairs with polyData.

This is a private field, so the rename stays inside this class. I update the declaration, the read, the allocation size and the reset in the cleanup method. I still need to check that no other spot in the class refers to quadCount, since any leftover use would fail to compile. The read order, the multiplier of 4 and the reset to 0 stay exactly as they are. Loading an existing mesh should produce the same sequences length as before, and that is what a test would check.